In the Transport Limited Tafel-Slope potential reaction method node, the stored reaction method and the constructor parameter are both named as if they were a manager. That misleads anyone reading the class. They should be named for what they hold, a reaction method, so the node reads like the other method nodes.

TransportLimitedTafelSlopePotentialReactionMethodNode keeps its TransportLimitedTafelSlopePotentialReactionMethod in a field called _mgr. Its constructor takes a parameter called mgr. That object is passed twice to the ClientServerObjectNode superclass and is returned as-is from getTransportLimitedTafelSlopePotentialReactionMethod. Nothing about it is a manager. The name probably came along when the class was copied from a manager node. It now hides what the field holds, which matters because the comments already explain that the field exists so the getter can return the typed method without a cast.

I'll rename the field to _method and the parameter to method, leaving the logic alone. The superclass still receives the same object twice, the field is still set from the argument, and the getter still returns it. Constructor parameter names are not part of the public signature, so callers don't change. The field is private, but the rest of this file still needs checking for other _mgr uses, and the sibling node classes are worth a glance if they have the same naming. No new test is needed. A check that the getter returns the exact object passed to the constructor is the right guard.